The websocket code in the messaging topic, STOMP client and live-room view model logs through an unclear helper, `a_2.a(tag).b(...)`. These calls should go through the project's normal Logger with the same "WebsocketClient" tag. Then the logs are readable, consistent and easy to filter.

Right now `Topic.unsubscribe` and `Topic.disconnectIfUnused` log through `a_2.a("WebsocketClient").b(...)`, imported from `d.c.a.a_2`. Several websocket client classes use the same pattern: the connect event consumer, `BaseStompClient`, the send and reconnect success actions, and `LiveRoomViewModel`. Nobody can tell what `b` or `c` means without opening that class. I plan to switch each call to `com.orhanobut.logger.Logger`, using `Logger.t("WebsocketClient")` for the tag. From the usage, `b` looks like debug and `c` looks like warning. So most calls become `.d(...)`, and the one `c` call, for the lost connection in the view model, becomes `.w(...)`.

The message strings, including `topicName` and the subscriber ids, stay exactly the same. That way nothing breaks for anyone grepping the logs. This file only needs its import and two call sites changed, with no change in behaviour. Other files still need a look for leftover `a_2` uses. A check should confirm each tag, message text and log level matches, and that nothing still imports `d.c.a.a_2`.